The Gene field that marks which mode a cell starts in has an opaque name, flagQ. It should be renamed so the name says what it means, the initial mode, across the renderer, editor, serialization and tests. Behaviour and saved data must not change.

In CellRenderer the flag is set to true on a freshly built gene. It is also read when a cell is reset: the loop over cell.genes sets currentGeneIndex to the last gene with the flag set, and falls back to 0 when none has it. The editor already calls this concept the initial mode. It has an initialModeCheckBox, and a comment in Cell speaks of the gene "marked initial". So the name flagQ just hides the meaning. I'm renaming the field itself, not adding an accessor or an alias, because every use is a plain field read or write and a second name would only add confusion.

The rename touches every use site: Gene's declaration, its Parcel and stream read/write paths, and copyFrom. It also reaches Cell's load and normalize logic, MicroscopeRenderer.startGeneIndex, CellHighlightView, SaveBundles, the GenomeEditorFragment, GeneEditDialogListener and GenomeEditorTest. Comments that mention flagQ need updating too, including the last-wins note in CellRenderer. Serialization order and types stay the same, so existing saves and parcels still load. The existing tests should compile and pass without any change to their logic.